In the native ad view, the media area is created as a tiny fixed square. Because of this, ad images and video barely show. The media container should fill the space it sits in, so the creative is visible at a proper size. The close button offset must stay as it is.

Right now the code builds a FrameLayout with id k0x as the media container. It sizes it with DensityUtils2.dpToPx(getContext(), 2.0f) for both width and height, so the container is only 2dp square. Anything placed inside it, like an image or video view, gets clipped to a speck. The gravity is TOP|LEFT, and the top and left margins are set to half of closeButtonSize so the close button can overlap the corner. That offset is fine. The size is the bug.

I could compute a larger pixel size, but any fixed number would break on different screens and ad aspect ratios. So I'll use MATCH_PARENT for both dimensions and let the parent set the bounds. The margins and gravity stay the same. With MATCH_PARENT plus a top and left margin, the container is probably shifted by half the button size toward the bottom right, so I should check whether a matching right and bottom inset is wanted. I also need to check that ViewGroup is imported. Other callers that measure or populate this container, and the layout of its parent, still need a look. A test should check that the laid-out container is much larger than 2dp and fills its parent less the margins.